Several test classes in the signing module each carry their own private copy of the same test plumbing. SignatureImplTest, AssinaturaXMLTest and PKCS11ManagerTest each define an identical static xml(Document) helper that serializes a DOM through a Transformer. PKCS11ManagerTest also builds its own class loader so a test pkcs11-providers.xml wins over the shipped one. The copies drift and clutter each test. The wanted outcome is one shared place for this plumbing that all tests use, with the tests themselves behaving exactly as before.

Right now SignatureImplTest serializes the signed Document with its own static xml method. The method wraps the document in a DOMSource, writes it through a default TransformerFactory transformer into a StringWriter, and returns the string. assinaComPkcs12EValida uses it on the result of signature.sign before reparsing and validating. The second test uses it on doc before signatureIsValid. AssinaturaXMLTest and PKCS11ManagerTest hold byte-for-byte the same method.

CertificadosTeste already serves as the shared helper class for test data, and these tests already call it to build certificates and PKCS12 stores. So I move the serializer there as a public static xml(Document), next to the other helpers it grows, such as recursosDe for the context class loader. I prefer that to a new base class because these tests have no common hierarchy, and a static utility keeps them independent. Then I delete the local xml method and its imports in SignatureImplTest: StringWriter, TransformerFactory, DOMSource and StreamResult. I replace the two call sites with CertificadosTeste.xml. The sibling test classes need the same edit.

The serialization must stay the same, meaning the same default transformer and no extra indentation or output properties. If the output changed, the signed bytes could reparse differently and break signature validation. No new test is needed. The existing assinaComPkcs12EValida and the certificate-equality test should still pass, because they already show that a sign, serialize, reparse and validate round trip works through the shared helper.